The live-room flower dialog still reaches into the old `room` package, using the previous `RoomManager` and `ChatMessageManager` singletons. The rest of the live room, including the controller view, the gift dialog and the room activity, is moving to the `liveroom` package. Once those old entry points go away, this dialog no longer compiles. I want the flower dialog switched to the new room APIs with its behaviour unchanged. It should still preselect whoever is speaking, list the users it can target, show a sent flower in the local chat and broadcast it over the room connection.

Today the dialog imports `RoomManager` and `ChatMessageManager` from `com.eldanex.finance.room`. `getInitUser` takes `getMicUser()`, finds the matching entry in `getRoomUsers()` by `m_i64SpeakUserID == uid`, and preselects it. `getManagerUserList` copies `getManagerUsers()` into a list on the IO dispatcher before filtering it. After a successful send, the code looks up the recipient with `getUserById` and falls back to the numeric id when there is no user or no name. It then adds the message to `ChatMessageManager` and sends the JSON through `getConnection()` with type 3004.

The room layer now lives in `com.eldanex.finance.liveroom`, and the other callers already use the renamed members. Speaker lookup is `getActiveSpeaker()`, user lookup by id is `findUserByUid`, the user list comes from `refreshAndGetUsers()`, and the connection is `getRoomConnection()`. Local chat handling moved off `ChatMessageManager` onto `RoomLoader`, so I route the flower message through `RoomLoader.getInstance().onFlowerGift(message.obj)` rather than a generic add-message call. I keep the 3004 message type, the `it.size >= 2` guard and the name fallback exactly as they are.

The part I am least sure about is the manager list. The code maps `getManagerUsers()` to `getVisibleUsers()`, and I still need to confirm that this returns the set the dialog expects. The iterator loop afterwards keeps filtering, so even if the new method returns a wider list, the dialog still prunes it. I also need to check that `refreshAndGetUsers()` is cheap enough to call from `getInitUser`, since the name suggests it refreshes as a side effect. The null checks on list elements stay because the lists are still typed `RoomUser?`.

To test this, I would open the dialog with someone on the mic and confirm that user is preselected. Sending a flower should show the message locally once and emit one 3004 message. A recipient who has left the room should be shown by their numeric id. The project should also compile with no remaining references to the old `room.RoomManager` or `ChatMessageManager`.